After a text search in the word processor, hit navigation depends on the search filling the same collection of the match mapper that the view reads. Today the view counts, selects and steps through hits in one collection, while the search task reads its candidates from another and stores its matches through the mapper's general add path. The hit counter, next and previous, and wrap-around can therefore disagree with what the search actually found. The view and the search task should both work from a single list of matches, so the reported count and the navigation always reflect the real results.

The view has a group of helpers that walk the match mapper's `hits` collection using `count()` and `get(i)`. `firstHitIndex` and `lastHitIndex` scan forwards and backwards for an extreme start position. `nextHitIndex` and `previousHitIndex` compare the selection start against each range's start. `nextSearchHit` and `previousSearchHit` read the current hit and decide whether to recompute from the selection. `selectSearchHit` bounds-checks the index, selects the range and emits `SearchEvent.ofSelected(rangeIndex, count)`. The block that runs when the search finishes checks that `hits` is non-null and non-empty before picking the first hit to show. On the other side, the search task iterates `ranges.results` and calls `matches.add(rangeHolder)` for each match.

The producer and the consumer name different collections. The task reads candidates from `results` and hands matches to a general `add`. The view reads `hits`. Whether `add` actually lands in `hits` depends on the mapper's internals, and relying on that hidden routing is how the count and navigation drift from the real matches. I want one explicit list, `anchors`, that the task iterates and fills through the mapper's anchor-specific add, and that the view reads.

I could keep `hits` and make the task write into it as well. That would leave two parallel collections in the mapper that must stay in sync, which is the same fragility in another form. Moving every reader to `anchors` gives one source of truth. Because `anchors` exposes a list-style `size()` rather than `count()`, every loop bound and every bounds check has to switch. That includes `next >= size()` in `nextSearchHit`, `rangeIndex < size()` in `selectSearchHit`, the count passed to `ofSelected`, and the non-empty check after the search completes. Missing even one would compare against the old collection and break wrap-around or the counter.

The logic itself stays as it is. Forward loops still run from 0 up to the size minus one, and reverse loops from size minus one down to 0. The start comparisons and their signs are unchanged, as is the rule that a selection not sitting on the current hit forces a recompute. The completion block keeps its null guard, now on `anchors`, and still requires more than zero entries and a non-null controller before it picks a hit.

Edge cases follow from the unchanged branches. With no matches, the completion block skips selection. If `selectSearchHit` gets an index at or beyond the size, it falls into the else branch, which emits `ofSelected(-1, 0)` and clears the selection. With a single match, next and previous both reach the out-of-range path and recompute from the selection, which should settle on that same match. A null entry at a valid index is still tolerated by the `range != null` check, though the event is still emitted. I should also probably check whether any other code still reads `hits` or `results` on the mapper, so nothing silently sees an empty collection.

A test should run a search with several matches and assert that the selected event reports the same total as the number of matches the task kept. Next from the last match should wrap to the first, and previous from the first should wrap to the last. A search with no matches should produce `ofSelected(-1, 0)`. Another check should cover a non-default match case or search type, to confirm that only the filtered candidates are counted.